The source-type predicates on PhotoRenderer have misleading names. isFileSource really tests for a media-provider source, isNetworkSource tests for a file-thumbnail source, and isFileAvailable is used to detect trashed images. Call sites in the photo view and the photo-list menus read wrongly and invite mistakes. The predicates should be named for what they check, with no change in behaviour.

In PhotoView, three places branch on image.isFileSource(). Two are the background tasks that raise and lower an image's level, where the result is stored in a local called provider next to providerType, which comes from MediaStoreUris.toProviderType. The third builds MediaItems from the open images, using page index and source id for provider-backed images and the uri otherwise. The predicate body is MediaStoreUris.isProviderType(sourceType), so the name "file source" contradicts both the implementation and the local variable. Likewise, isNetworkSource wraps isFileThumbnailType. isFileAvailable is what the menus use to tell a trashed image apart.

I am renaming the predicates to isProviderSource, isFileThumbnailSource and isInTrash rather than adding comments or aliases. Aliases would leave the misleading names callable. The bodies stay untouched. Every caller has to move in the same change, both in this view and in ViewPhotoList's menu setup, or the build breaks. I should search for any remaining callers of the old names. The result is a pure rename, so the existing behaviour is what needs pinning: a provider image still yields the page-index MediaItem, and the menu branches for provider, thumbnail and trash images stay as they are.